The task record's id and two of its text fields have unclear names (do__2, for_, if_). Anyone reading screens that filter, show or act on tasks must guess which field is the id, which is the mission text and which is the description. Give these three fields names that say what they hold. Behaviour and stream format must not change.

TaskRecord writes and reads an int followed by several UTF strings in a fixed order. Its comment speaks of an id, a name and three texts. Callers show what the fields mean. AchievementSelectList renders if_ under the "Description" column and for_ under "Mission". QuestsScreen builds "/achievements claimIndiv " plus do__2 and offsets do__2 by 10000 for its lookups, so do__2 is clearly the record id. I'll rename do__2 to id, for_ to missionText and if_ to descriptionText. I'll leave do_ and int_ alone, because their meaning is less certain from how they are used.

This is a pure rename, so write and read must keep exactly the same order and types. Otherwise saved or sent data would stop matching. Every reference has to change with it: the achievement select screen and list, QuestsScreen, the task lookup in dtgfdtfgbbfgdttd, and the tests. QuestsScreenTest sets for_ and if_ on TaskData, so TaskData probably declares or inherits them too and needs the same rename. A round-trip test writing then reading a record should pin down that each field keeps its value and position.